The packet reader and writer API uses several inconsistent names for the same kinds of operations, such as finishing versus releasing a reader and different "write" verbs for strings, vectors and nested packets. The codebase should move to one consistent naming so callers are easier to read and maintain.

This file has three calls on the old API. Two of them write a stock code list with `writeStringVector`: one in the single wrapped request, which returns null first when `stockCodeList` is empty, and one in the batched loop that sends 50 codes per packet. The third is a `reader.finish()` in the 0x6b reply handling. The other callers are moving the same way. String vectors become `addStringVector`, strings become `addString`, nested packets become `addPacket` or `wrapPacket`, `writeShortBytes` becomes `writeShort`, and both `finish` and `release` on readers become `close`. Every caller has to follow, or the build breaks. That is why I am updating all call sites rather than keeping aliases around.

This is a rename only, so the bytes on the wire must not change. A test should check that the batched requests encode the same short fields, the same code ranges (`index - reqNum` to `index - 1`) and the same tags as before. It should also check that the reader is still closed on every 0x6b reply, including one with a nonzero result and no rows read.